FU-A fragments whose 16-bit RTP sequence numbers wrap from 65535 to 0 mid-frame get reassembled in the wrong order, and the frame is wrongly marked as having a gap. Reassembly should order fragments and detect gaps across the wraparound, so frames spanning it come out intact.

FragmentAssembler inserts each fragment with an insertion-sort step that compares sequences[i - 1] > sequences[i] as plain integers. It then checks continuity with sequences[i + 1] == sequences[i] + 1. Both assume sequence numbers only grow. RTP sequence numbers are 16-bit, so when a frame straddles the wrap, 0 sorts before 65535. The continuity check also fails there, because 65535 + 1 is 65536, not 0. The frame gets scrambled and its first byte gets the 0x80 hole bit.

I'll compare in modular arithmetic rather than add special cases for the wrap. For ordering, I cast the difference to short and test whether it is positive, which treats anything within half the space as "after". For continuity, I mask sequences[i] + 1 with 0xFFFF. This assumes the stored values are already in 0..65535; whoever fills sequences probably needs a look to confirm that. Tests should cover a frame with fragments 65534, 65535, 0, 1 arriving out of order. They should assert the payload order and that the hole bit stays clear, and that a real gap across the wrap still sets it.